The MFA profile screen's calls into the Ping authentication data source no longer line up with that source. Its methods now name the session parameter after the Ping "flow" ID. The email target request now carries the address as `email`, and removing a device takes its own request argument. As a result this view model does not compile. It needs to be updated so that selecting pairing methods, selecting and removing devices, authenticating, setting up MFA and submitting an email target all work again.

MfaProfileViewModel calls several methods on pingAuthenticationApiDataSource: selectDevicePairingMethod, selectDevice, authenticate, setupMfa, submitEmailTarget and removeDevice. Each one takes a `sessionId` named argument. The email request is built with `emailAddress =`, and removeDevice passes its body as `selectDeviceRequest`. The data source and the request models are changing elsewhere in the project. The identifier parameter becomes `flowID`, EmailTargetRequest's field becomes `email`, and removeDevice's body parameter becomes `removeDeviceRequest`. Because every call here uses named arguments, each one breaks.

The smallest fix is to rename the argument labels at each call site and keep passing the existing `sessionId` value. I could also rename the view model's own `sessionId` property to match. That would spread the change into whatever sets the property and into the rest of this class, though, and it adds nothing, since the value is the same. I'll keep the local name for now. It may be worth aligning later. removeDevice still gets a SelectDeviceRequest wrapping a DeviceRef, so I'm assuming its new parameter type stays SelectDeviceRequest. I need to check that against the data source signature. It's also worth a look at whether the remaining callers of these methods, and any fakes or mocks used in tests, need the same renames.

Tests should confirm that each action forwards the view model's session value as the flow ID and that the email entered reaches EmailTargetRequest.email. They should also cover removal: the DeviceRef id must match the device chosen. Success callbacks that refresh the devices after authenticate and setupMfa should keep firing.